The VPN strategies exclude the app's own traffic from the tunnel by naming a fixed package, "com.velvibex.huicheng". If the base library runs inside any app with a different package name, that app's traffic gets routed back into its own tunnel. The exclusion should always match whichever app is actually running.

In DomainVpnStrategy.setup, addDisallowedApplication is given the literal "com.velvibex.huicheng", and the comment above it says this is done to avoid a traffic loop. The string only works for one host app. If the library runs in an app with any other package name, the wrong package is excluded and the real app probably sends its own tunnel traffic back through the tunnel. The method is declared to throw PackageManager.NameNotFoundException, so with a package name that isn't installed, setup may fail instead. I'll resolve the name at runtime with AppUtils.getAppPackageName(). This library already uses blankj utilcode elsewhere, so it costs nothing extra, and it's simpler than passing a Context or the name into the constructor.

The same literal appears in GlobalVpnStrategy and in the null-list branch of ProcessVpnStrategy, so those need the same fix. Other places the string might be hard-coded still need a look. A test should confirm that each strategy disallows the running app's own package.